ParamsLambda stores its modifier and takes it in its constructor as a CombinableContext. The composables it replays take a Compose Modifier. The modifier should be typed as Modifier throughout, so that captured modifiers pass through unchanged and the lambda stays consistent with its callers.

ParamsLambda is a restart lambda. It captures model, alpha, modifier, content, flags, changedBits and variant, and its invoke repeats the same call whichever variant it has. Today the modifier field and its constructor parameter are typed CombinableContext. That type probably does not match the Modifier the target composable expects. Sibling classes such as DelegatingComposable, CartContentLambda and RecomposeBlock have the same mismatch, and so do entry points like RouteContent and CatalogContentHost.content. The fix belongs in all of these places, not just this one. Leaving a cast or an adapter in invoke would only hide the type confusion.

My plan is to import androidx.compose.ui.Modifier and change the field and the constructor parameter to it. Field order, parameter order and the variant handling stay as they are. Every site that constructs ParamsLambda still needs checking to confirm it passes a Modifier. Ideally a test would confirm that a captured Modifier reaches the replayed call unchanged for both variants.